Tapping a checklist filter chip (category, frequency or due date) opens the bottom sheet, but the sheet only ever shows the NFC panel, so users cannot choose a filter from it. The sheet should show the NFC panel while a tag is read, and otherwise the picker for the chip that opened it.

Inside the sheet content I call modalBottomNfc with viewModelNfc and the non-null checklistState for every non-null state. Nothing looks at which filter chip opened the sheet, so the filter pickers are never reachable. A ColumnScope ChecklistsSheetContent already picks between the NFC panel and one AlkModalSingleOptionFilter based on filterType. I will call it here with the fragment, closeSheet, scope and bottomSheetScaffoldState, so the choice logic lives in one place and not in this fragment.

The picker callbacks, such as CategoryFilterToggle, read checklistState.value when the user taps, not at composition. A plain snapshot would go stale, so I pass rememberUpdatedState(state). That State is nullable, which means CategoryFilterToggle, and probably the frequency and due date actions, must accept State<ChecklistsState?>. A null state still draws nothing.

The existing comment says the sheet has content only while isChecklistStatusLoading is true. That gate probably needs a look, because the pickers must also appear when nothing is loading.

Tests should check three things. Each chip opens its matching picker. Picking an option applies the filter and closes the sheet. The NFC panel still shows during a tag read.